The mark editor hard-codes its input length as 96 instead of using the shared mark text limit that its own comment says it matches. If the limit ever changes, the editor could accept text that doesn't fit a mark. The cap should follow the mark limit directly. There is also a leftover button variable and import to tidy up.

Today MapMarkEditor's init builds an EditBox and caps it with m_94199_(96). The comment above it says this matches MapMark.TEXT_LIMIT so any accepted entry fits a mark, but nothing enforces that. The waystone overlay makes the same assumption when it trims names to 96. I want both places to read MapMark.TEXT_LIMIT. That way a single value governs what the editor accepts and what imported waystone names are cut to. Referencing the constant is better than adding another copy of the number or clamping text after it is typed. With the constant, the box simply refuses input past the limit. I will probably confirm TEXT_LIMIT is reachable from this class, since both classes appear to share a package.

While I am here, the "done" button is stored in a local named accept that is only passed straight to m_142416_. I can inline it and drop the now-unused Button import, and the button's behaviour stays the same. A test should check that the editor's maximum length equals MapMark.TEXT_LIMIT, and that text of exactly that length is accepted while longer input is refused.